In processReferrer, the local variable holding the encrypted JSON of the referrer record is called deepLinkUrl, even though it is never a URL. This misleads anyone reading how the value is cached and sent upstream. Rename it to describe what it actually holds, with no change in behaviour.

In processReferrer, when details is non-null, I build a referrer record from it and serialize it with JsonParser.toJson. AesGcmCipher.encryptString encrypts that JSON, and the result goes into a variable named deepLinkUrl. That value is written to PreferenceStore under a key from StringDecoder.resolveText. It is then passed to ObservableUtil.subscribe whenever TextUtils.isEmpty says it is not empty. Nothing about it is a deep link or a URL, so the name makes the subscribe call look like it sends a link when it really sends an encrypted record. A name like encryptedRecord matches what the value is.

This is a pure local rename. The null initialization, the null check on details, the cache write and the emptiness guard all keep the same logic. The rename touches the declaration, the assignment, the put argument and both uses in the subscribe branch, and all of them must change together. Since the variable is local, no other code depends on it. Existing tests should pass unchanged; at most, one should confirm that the cached value and the subscribed value are still the same string.